In the clone summary wizard page, going back and then returning to the summary queues the clone-volume operation a second time. On Finish the volume may then be cloned more than once. The clone operation should be queued exactly once, however often the page is shown.

Each time the summary panel is set up for display, the code relabels Apply as Finish, hides Next, and calls addWizardTransaction with a new CloneVolumeTransaction. That setup probably runs on every entry to the page, not only the first. A user who steps back to change something and then returns leaves one transaction per visit in the wizard's list, so Finish runs the clone repeatedly. The button relabelling is harmless to repeat, but the transaction is not.

I'll add a boolean field, myIsCloneTransactionAdded, to the panel. It is set the first time the transaction is added and checked on every later visit. Removing and re-adding the transaction would also work, but I'm not sure the wizard supports removing one, so a guard is simpler. The transaction probably reads the wizard state when Finish runs, not when it is constructed, so edits made after going back should still be honoured; that needs a look. A test should visit the summary twice, press Finish, and check that exactly one clone transaction was registered and runs.